The VPN service runs in a different process from the app, and two things between them go stale. First, when the app patches or clears a configuration override through the remote manager, the running tunnel keeps its old generated config until something else triggers a rebuild. An override such as switching the session to Global mode therefore has no effect right away. Second, a value the app process saves to the shared preferences store, such as the user's country, is never seen by the service's store, which keeps serving its cached copy. Both processes should see each other's changes promptly, and the tunnel should reload when an override changes.

Today `TempoManager.patchOverride` and `clearOverride` just forward to `Tempo` and return. Nothing tells the tunnel service that the effective configuration changed, so the config file the service wrote keeps its old contents. The service already reloads when it receives broadcasts such as profile changed or profile loaded, which go through `sendBroadcastSelf`. The natural fix is a matching override-changed broadcast, sent right after each core call. For that, `TempoManager` needs a `Context`, so its constructor takes one. `RemoteService` passes itself, and the existing `RemoteServiceTest` that delegates to a `TempoManager` has to pass the app. The service side also has to handle `ACTION_OVERRIDE_CHANGED` by rebuilding, which is probably a small change in the tun service's receiver that I still need to check.

The stale country has a different cause. `DataStoreProvider` builds its store with `PreferenceDataStoreFactory`, which is single-process: each process caches what it read and never learns of writes from the other. Re-reading the file by hand, or pushing a broadcast for every preference, would be fragile. DataStore already offers `MultiProcessDataStoreFactory`, which coordinates through a shared version counter. That factory wants a stream-based `Serializer`, so I wrap `PreferencesSerializer`, which works on okio, in a small private object. It adapts the input and output streams with okio and flushes the sink after writing. The file extension, corruption handler and scope all stay the same.

Host tests are the catch. DataStore's shared counter loads a native library built only for Android, so under Robolectric I need shadows for `SharedCounter$Factory` and `NativeSharedCounter`, registered in robolectric.properties. To keep cross-store behaviour real, each counter is an int memory-mapped at the start of the version file. Two stores over the same file then see each other's increments, as they would on a device.

In `TunServiceTest`, the override test starts the tun service, binds `RemoteService` through `ITempoManagerProxy`, and wraps both a patch to Global mode and a clear in `rebuild`. That pins down that each call alone causes a reload.

The country test has to simulate two processes in one JVM. DataStore refuses a second store over an already-active file, so between openings the test clears `FileStorage.activeFiles` and resets the `DataStoreProvider` singleton, restoring it afterwards. The service-side store first reads an empty location. A second store is then opened and `UserLocationRepository.saveUserLocation("jp")` runs. The test checks that the earlier `ServiceStore` now reports "JP", which also pins down the upper-casing.